A plain app start, with no session and no deep link, should land on the login screen with the splash fragment and nothing else. The shell test does not check that no "sign in first" prompt pops up there, so a stray prompt on an ordinary launch would go unnoticed.

Today the private launch() helper in ShellJobsTest calls AppStart.launch() and then follow(null). The launch result is thrown away, so following probably begins from whatever the harness finds on its own rather than from the activity the launch actually started. OnboardingScreens has the same pattern: it calls launch and then chains AppStart.follow with an empty runnable and .get() to reach the login activity. I am changing AppStart.launch() to return the activity it started. That lets the shell helper become follow(AppStart.launch()) and lets onboarding simply cast the result. Both now start from a known activity instead of relying on a null or no-op entry point.

The plain-start test already asserts a LoginActivity showing SplashFragment in ResourceIds2.fragmentContainer. I will add assertNull on ShadowDialog.getLatestDialog(), which pins down that an ordinary launch raises no "sign in first" dialog. Other callers of AppStart.launch or follow probably need a look as well.